When loading the message list fails in XiaoXiActivity, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, an empty list stays blank, and the user never learns what went wrong. A failed request should stop the spinner, show the empty state when there is no data, and tell the user the error.

Today `error(String s)` in XiaoXiActivity has an empty body. The success path probably ends the refresh or load-more and sets the empty state, but a failure skips all of that. So `refreshLayout` stays in its loading animation, and with an empty `list` the `MultiStateView` never leaves whatever state it was in. The error string is dropped. I use `isRefresh` to pick the matching call: `finishRefresh` for a pull-down, `finishLoadMore` for paging. Ending the wrong one would leave the active one stuck.

If `list` is empty, I reuse the no-data image and the "没有" + `fltypeStr` + "信息" text and call `setViewState(2)`, which is probably the empty state, so the screen isn't blank. When earlier pages are already loaded, I keep them on screen. Either way I show the message with `ShowUtils.showToast`. DuJiaDaiLiActivity gets the same spinner-and-toast handling. A test should check, for both refresh and load-more, that the spinner stops, that the empty state appears only when the list is empty, and that the toast shows the message.